Many job tests repeat the same few lines after logging in, swapping the login's short media loop for long map music so that waits of several seconds are not disturbed. The repetition is easy to forget in new tests. This should happen once, for every test.

Today each of these test classes does the same thing after ScreensTest.logIn. ExpeditionJobsTest's logIn method is one example. It sets a ShadowMediaPlayer media info provider reporting a 3600000 duration and then calls MusicPlayer.stopChannel(0). The comments give the reason: the login's short media loop would otherwise cut across the tests' timers of several seconds. Some classes put this in their @Before method. Others, such as GeneralsJobsTest, MapsAndMarchesJobsTest and GeneralPageJobsTest, do it inside a single test or helper. The comments differ slightly from class to class, but the intent is the same.

I want one shared place to own this behaviour, so every test that logs in gets it. The shared login helper or the common test setup probably fits. Then I can drop the copies and the now-unused ShadowMediaPlayer imports. I still need to check that no test depends on the short loop still playing after login. A test should show that a wait of several seconds after login is not disturbed by the login music.